The settings screen fills two spinners, one with languages and one with currencies, and the loops that build their display names use misleading variable names. Both loops call the localized display string "nameforTextCategory", apparently copied from category code. The currency loop also names its item "lang" even though it iterates over Currency objects. Anyone reading or changing this code has to stop and work out what each name really refers to. The names should say what each loop handles, language or currency. The behaviour and the spinner contents must stay exactly as they are.

In the settings fragment, two callbacks build a list of strings for a spinner. Each loop takes an item's default name and then switches on the current UserExtended user's language. For "it", "fr" and "de" it swaps in getNameIT, getNameFR or getNameDE, but only when that localized value is not null. Any exception is swallowed. Both loops store the result in a local called nameforTextCategory. The currency loop declares its variable as "Currency lang". The code works, but the names point the reader at categories and languages where currencies are meant. The lang/Language mix-up in the currency block is the more likely one to trip someone up later.

I am doing a pure rename. In the language loop, nameforTextCategory becomes nameforTextLanguage. In the currency loop, the loop variable becomes currency and the local becomes nameforTextCurrency. The same pattern does invite pulling the localization switch into a shared helper, since Language and Currency both expose getName, getNameIT, getNameFR and getNameDE. That would need a common interface or separate overloads, which touches model classes and goes beyond a readability fix, so I am leaving that for later. Every occurrence inside each block has to change together: the declaration, the three assignments in the switch, and the list_spinner.add call. Otherwise the code will not compile.

None of this changes control flow, the null checks, the empty catch, or what gets added to list_spinner. The spinners should show exactly the same entries in the same order. Other blocks in this file may still use the old copied name, and I should check them, but I am only touching these two. A check that matters is that the spinner shows the localized name when a user has "it", "fr" or "de" set and the localized value is not null. It should fall back to getName when that value is null or the language is something else. Those results should match what the screen shows now.